The table header element resolves its own Class for default naming through a hand-written, string-based lookup that is cached in a static field. This clutters the class and is fragile if the class is renamed or moved. Default naming should keep working exactly as before, with clean, idiomatic class references.

Right now the two-argument MapletTableHeader constructor passes a Class to ElementUtilities.getNewNameForElement by checking a static field, class$com$tallezo$mapletbuilder$elements$MapletTableHeader. If that field is null, it fills it by calling a local static helper class$. The helper calls Class.forName with the fully qualified name as a string and rethrows ClassNotFoundException as NoClassDefFoundError. The language already does all of this: MapletTableHeader.class gives the same Class object and is checked at compile time. The hard-coded string is the fragile part, because a rename or package move would only fail at runtime.

So I am replacing the expression with MapletTableHeader.class and deleting both the helper and the static cache field. Nothing else in this file should refer to them, but I'll grep to confirm. MapletTableItem, MapletTable, MapletDropDownBox, MapletFont, MapletFileDialog and MapletBuilder carry the same pattern, and I'll clean them up in the same pass. A test should check that constructing a header with just a parent and column model still yields a name generated from PREFIX, just as it did before.